When the Beeline direct-routing rule is added to the sing-box route rules, it goes ahead of the payment rule. The payment rule should stay first among the non-sniff, non-hijack-dns rules. That order must also hold when the payment policy is applied again.

In BeelineNetworkPolicy's apply path, I walk the existing route rules. I insert a domain_suffix rule with action "route" to outbound "direct" before the first rule whose action is neither "sniff" nor "hijack-dns". The payment rule sits in that same spot, so the Beeline rule lands in front of it. The existing comment even says it is placed "like the payment rule", so the two compete for the same position. If PaymentNetworkPolicy.apply runs again afterwards, its own has() check probably finds its rule already present and leaves things alone. That would keep the wrong order. I still need to confirm how it handles that case.

The fix is to also skip the payment rule when choosing where to insert. I build a JSONArray from PaymentNetworkPolicy.domains. Then I reuse the existing has() helper on a one-element array holding the current rule. That way I match the payment rule the same way the duplicate check does, without copying its matching logic. The early return when the Beeline domains are already present stays as it is. A test should apply the payment policy, then Beeline, then payment again. It should check that the rule order is sniff/hijack-dns, payment, Beeline, then the rest. It should also cover a config with no payment rule, where the Beeline rule simply goes first after the leading rules.